The audio passthrough settings list each format only by name, which tells most people little about what they are switching on or off. Each format card should also carry a short plain-language line saying where that format is typically used. The selection dialog and the settings screen should draw these formats from the same audio format type that AudioPassthrough already reads its switches from, rather than from a separate codec type. That way the list, the switches and their order cannot drift apart.

Today SelectionDialogContent keeps its row item, the next item looked up through CollectionsKt2.getOrNull, and the constructor parameter all typed as AudioCodec. It asks AudioPassthrough whether that item is allowed and looks up focus requesters keyed by it in $itemRequesters. The settings screen likewise casts each section to AudioCodec and reads its title. Meanwhile the AudioFormat enum already exists, and its comment says AudioPassthrough reads its switches by ordinal in that order. Two parallel types describing the same formats invite drift. To add a description per card I would have to add it to both types or pick one.

I am consolidating on AudioFormat. I am extending it with a second constructor argument and a public description next to label, and switching this file's field, constructor parameter and local variables from AudioCodec to AudioFormat. In the settings screen, the cast becomes AudioFormat and section.title becomes section.label. Keeping AudioCodec and adding descriptions there would leave the ordinal coupling to AudioPassthrough resting on two enums agreeing, which is the fragile part. The descriptions are fixed copy per format, so the enum is the natural place for them.

Whatever builds the items list and the $itemRequesters map passed into this dialog probably still produces AudioCodec values and needs a look. If the map stays keyed by AudioCodec, map.get(item) quietly returns null and focus breaks. The last row still gets a null next requester from getOrNull, which stays as it is. A test should check that every AudioFormat entry gets a non-null requester, that allows agrees with the switch at that entry's ordinal, and that each card shows its label and description.